Two monster bugs need fixing. A monster can be ended without any player attached, and that currently crashes when it tries to clear its target. A monster that fires a projectile can also add that same projectile to the city list again on a later update, producing duplicate shots. Each projectile should be added once, and ending a monster with no player should work.

The method ending around the special-unit fade conditionally sets step to 30 inside a block and then always calls clearTarget(player). Some call paths probably pass a null player, for example when the monster is ended by the world rather than by a fight. In those cases clearTarget either throws or dereferences null. I'll guard the call with a null check at the call site instead of changing clearTarget, since other callers may rely on its current contract. The fade setup above the guard still runs either way.

In the attack update, once the frame condition holds and pendingProjectile is non-null, it is added to GameScreen3's cityList. Nothing resets it afterward, so any later update that meets the same condition adds the same object again. Setting pendingProjectile to null right after the add makes the hand-off one-shot. The 219/220 cooldown handling that follows does not read pendingProjectile, so nulling it before that block is fine. A test should check that one attack adds the projectile to cityList exactly once across repeated updates, and that ending a monster with a null player does not throw.